The room settings controller reaches the same room state through several overlapping accessors on the room session. It reads the room id through `getMyRoomInfo()` in some places and `getRoomInfo()` in others, uses both `getRoomSession3()` and `getRoomSession()`, and reads expand and vibe data through `getRoomDetail()`. Other room controllers have the same kind of duplication. This makes it unclear which source is authoritative, and it risks requests that carry a different room id from the one the rest of the room code uses. Every read in the settings controller should go through one canonical accessor per piece of room state, with behaviour otherwise unchanged.

The settings controller builds many requests with a room id, and it takes that id from different places. `updateRoomInfo` puts the id from `getRoomInfo()` into the params but logs the one from `getMyRoomInfo()`. The role-list fetches use `roomSession.getMyRoomInfo()`. `setRoomLimit` uses `getRoomSession3().getMyRoomInfo()`. The queue-message sender uses `getRoomSession3().getRoomInfo()`. The video-quality handler, the hi-switch handler and `getVibeEnable` read through `getRoomDetail()`. These accessors probably return the same underlying objects, but nothing at the call sites guarantees that. A reader cannot tell which one is meant to be the source of truth.

The wider effort is to settle on one accessor per piece of session state across all room controllers. `ChairCtrl` moves to `getChairsInfo()`, `getMasterInfo()`, `getAudioPkInfo()` and `getRoomEnterInfo()`. `UserListCtrl` moves from `getRoomBaseInfo()` to `getRoomInfo()` and uses `getRoomTicket()` for the rejoin check. `EntranceCtrl` moves from `getRoomId7()` to `getRoomId()`. For this file, that means the room id always comes from `roomSession.getRoomInfo()` or `getRoomSession().getRoomInfo()`, and expand and vibe data come from `getRoomEnterInfo()`. I am renaming call sites rather than adding a wrapper or an extra layer. The canonical accessors already exist on the session and are what the rest of the room code is converging on.

Two spots become visibly redundant after the swap. In `updateRoomInfo`, the two log statements end up printing the same value. In the room-id fallback near the `roomId > 0` check, the middle branch and the final else both put `roomSession.getRoomInfo().getRoomId()`. The request still sends the explicit id when it is positive and the current room's id otherwise, so what goes over the wire is what the code intends. I am keeping this pass to the accessor swap and not collapsing those branches, so the change stays easy to review. They can be tidied separately.

Null handling stays as it is. The `roomExpandInfo != null` guards remain in both the video-quality and hi-switch success paths, and `getVibeEnable` still returns 0 when the vibe object is null. Like the old `getRoomDetail()` calls, the new calls assume `getRoomEnterInfo()` itself is non-null. I should confirm that the session always hands back an object there, even before the room has fully entered.

Beyond this file, the same swap needs to reach every other user of the duplicate accessors. Once nothing references `getMyRoomInfo`, `getRoomSession3`, `getRoomDetail` and the others, the session and base class can probably drop them. That still needs a look across the project, including Kotlin callers like `EntranceCtrl`, before anything is removed.

A test should pin down the following:
- The role-list requests, the room-limit request and the queue message all carry the current room's id.
- The room-id fallback sends the explicit id when it is positive and the session id otherwise.
- Video quality and the hi switch are written into the enter info's expand info only on a successful response, and are skipped when expand info is null.
- `getVibeEnable` returns the vibe's enable value, or 0 when vibe is absent.